Several helpers in the class open a resource and never release it. getList, recentList and getDatumNo each open a file stream to read lines and never close it, whether the read succeeds or fails. checkWebLatestNotificationNumber opens an HTTP connection and never disconnects it. On a long-running Android app, repeated calls can exhaust file descriptors or pool connections and trigger strict-mode warnings. These methods should release what they open on every path, including when an exception is thrown, while returning the same values they return today.

Each of the three file readers wraps a FileInputStream in a DataInputStream, an InputStreamReader and a BufferedReader, reads every line, and swallows any IOException with an empty catch. Nothing gets closed. The stream is declared inside the try block, so even a catch handler could not reach it. The notification checker is a little better: it calls reader.close() after reading, which closes the stream underneath. But it never calls disconnect on the HttpURLConnection, and if an exception is thrown before that close, the input stays open too.

To fix the readers, I declare the FileInputStream before the try, set it to null, assign it inside, and close it in a finally guarded by a null check. The close gets its own try/catch, because close throws IOException and an error there should stay silent, just as read errors do now. Closing the innermost FileInputStream is enough, since the wrappers hold no native resource of their own. Try-with-resources would be neater, but it needs API 19 on Android. That matches the style elsewhere only if minSdk allows it, which I'd have to check. The explicit finally works on any level and keeps the change small. For the HTTP method, I move the connection declaration out of the try and call disconnect in a finally when it is non-null. The existing reader.close() stays where it is.

Return values must not change. getList and recentList still return whatever lines were read before a failure. getDatumNo still returns the last trimmed line, or "0", passed to new Integer, so a non-numeric line still throws NumberFormatException as before. I'm not fixing that here. If the FileInputStream constructor itself throws, the stream is still null and the finally skips it. The HTTP method still reports errors as "E: " plus the message.

For tests: read a temp file through getList and check that the lines come back and the file can then be deleted or reopened. Point getDatumNo at a missing file and check it returns 0 without throwing. Ideally, also confirm with a mocked connection that disconnect runs on both the success and the failure path.